In the implicitly qualified key-path reference, the resolver processors are built without a stated symbol type. The callable and plain resolver processors now need their symbol type named explicitly at each Kotlin call site, so this file fails to compile or infers the wrong type. The fix should keep lookup behaviour unchanged: properties first, then same-named tuple items.

This reference resolves in two passes. It builds a SwiftCallableResolverProcessor restricted to property declarations, using the call info, checkUpToArgument and checkTypes. After that it builds a SwiftResolverProcessor restricted to tupleTypeItem, using the incomplete-code flag and the access-control context. The comment there says the tuple-item results are reported after the properties. Both processors appear to have become generic over the symbol they collect. The constructor arguments do not fix the type parameter, so Kotlin probably cannot infer it at these calls.

The results here mix property and tuple-item symbols and go to a result processor typed loosely over SwiftSymbol. So I pass SwiftSymbol explicitly to both constructors rather than a narrower type. That matches the appendInterpolation site, which also uses SwiftSymbol. The precedence-group site differs and uses SwiftPrecedenceGroupSymbol because it resolves only that kind. Nothing else in this file needs to change. A test should confirm that properties still come before same-named tuple items.